The code that loads the insurance photo and makes the save and car-list requests in this screen calls methods with unclear short names: V, j and d, plus a DiskCacheStrategy constant called a. Nobody reading it can tell what the image chain or the request chain does, and it probably does not build cleanly against the libraries' documented APIs. The same pattern appears in other insurance and card screens. I want these calls written with the libraries' normal, readable names. Behaviour must not change: the same placeholder and error image, full disk caching, and requests tied to the activity lifecycle.

This activity touches two libraries. It loads `imagePicture` twice with Glide. The first time is when a saved record is picked, from `getSybxOssUrlStr()`. The second is on the UI thread after an upload finishes, from `presignedUrl`. Both chains pass `R.drawable.up_picture` to two methods with unclear names, V and j, and then pass `DiskCacheStrategy.a`. The class also makes two Rx calls, in `submitRisk` and `loadCarList`, and each wraps its observable with `.d(bindToLifecycle())` before handing it to `RunRx.runRx`. Those names say nothing about intent. I read them as Glide's `placeholder` and `error`, a disk-cache-everything strategy, and RxJava's `compose` taking the lifecycle transformer. My reasons: the same drawable goes into both image slots, and `bindToLifecycle()` returns a transformer, which is exactly what `compose` takes.

My fix is to rename each call in place to its documented form: `placeholder(...)`, `error(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `compose(bindToLifecycle())`. I thought about pulling the duplicated Glide chain into a small helper, since the activity builds the same chain twice. That would widen the change and mix a refactor into what should be a pure naming fix. The same chain also shows up in other classes with different drawables and targets, so a helper for this class alone doesn't buy much. I'm keeping each call site shaped as it is.

For edge cases, the record path can hand Glide a null or empty URL. With the error drawable set to `up_picture`, the view still shows the upload prompt image, and the later null/empty check still decides whether `imageDelete` appears. I'm not changing that check. The `ALL` strategy is my best guess for the unclear constant; I should confirm that no other strategy was meant before relying on it. The two `BaseSubscriber` bodies and the checks that enable `submitButton` stay as they are.

The same renaming has to happen wherever the pattern appears. `JqxActivity` has the same two Glide loads, using `risk_two_ic`, and the same `loadCarList`. `JobViewModel.submitRisk` and both calls in `CardApplyViewModel` use `.d(bindToLifecycle())`. `InsuranceApplyActivity` goes further: it also needs `with`, `load` and `into` in place of w, v and x0. A project-wide search for these patterns is still worth doing. As for checks, the module has to compile. Picking a record should show its photo, with `up_picture` while it loads or if it fails. A new upload should replace the image. Leaving the screen while a save or car-list request is in flight should end the subscription without a callback reaching a destroyed activity.